After logging in, the main screen shows a sign-in popup, but it arrives late. For an old user it comes once their user info arrives, and for a new user once the month's sign-in arrives. Tests that log in and then open a screen or dialog can have that popup land on top of what they are testing. Tests need a reliable way to wait for the popup first so it cannot interfere later.

Right now AppFlow.logIn only runs until the login reply leaves a non-empty token in DataHelper's user info, then returns. The popup that a login brings over the main screen depends on replies that come later. An old user's SignOldUserDialog waits on the user's info. A new user's SignNewUserDialog waits on the month's sign-in. So the popup can still show up after a test such as PointsCenterTest or CommentTest has opened its own activity or dialog, and it would cover it. I'll add a separate step that uses the existing until helper to wait until latestDialog() is either of the two sign-in dialogs.

I'm keeping this out of logIn itself. A test that wants to check the popup, or to log in without reaching the main screen, probably still needs the bare login. The tests that open screens after logging in will call the new step right after logIn. The wait should accept either dialog type, because which one appears depends on whether the user is new or old.